The timer interface in the timer package is named Timer2. The "2" suffix is unclear and leaks into every field, import and factory type that uses it. The interface should be plainly named Timer, with its nested TimerFactory, so that callers across the app read cleanly.

ActivationPresenter imports timer.Timer2 and holds a Timer2.TimerFactory as listenerFactory. The same name is used in many other places. DefaultTimer implements Timer2 and its DefaultTimerFactory returns Timer2. ScratchConfiguration.Configurator declares Timer2.TimerFactory timerFactory(). Observable.Hooks stores and accepts one. The presenters, BackoffRetryPolicy, SubscriptionDebugger and CallstackRecorder use it too. The suffix carries no meaning any caller relies on, so I rename the interface itself rather than adding an alias or a subtype named Timer. An alias would leave two names for one type.

This is a pure rename. Every reference has to move together, or the build breaks. That includes imports of the nested TimerFactory, such as the timer.Timer2.TimerFactory imports in BackoffRetryPolicy and DalleLiaLinkPresenter. It also includes any remaining files, which I still need to check. Nothing behaves differently, so the real check is that the project compiles with no Timer2 left anywhere.